Several methods in RemoteEntryStore, including the folder-row delete and the RemoteEntries and Roots inserts, re-cast `this.target` to `SQLiteDatabase` into a throwaway `db2` local, even though a `db` handle is already available to them. This makes the code harder to read and invites doubt about which database is used. The methods should use that single handle, with behavior unchanged.

Right now, in the folder delete path and in the RemoteEntries and Roots insert paths, I find a fresh `SQLiteDatabase db2 = (SQLiteDatabase) this.target` declared just before one call to `delete` or `insert`. Each of those methods can already reach a `db`, and it is probably the same `SQLiteDatabase` that `this.target` holds. I'll confirm where `db` is declared and that it refers to that object, because if they ever differ the writes would land somewhere else. The extra cast is noise. It hides the fact that one connection serves all of these writes, and it matches the leftover temporaries I'm tidying up elsewhere, such as the `context2`, `_default` and raw-constant patterns.

So I'll call `db.delete` and `db.insert` directly and drop the `db2` locals, and leave everything else alone. The where clause `parentPathLower = ? and nameLower = ?`, the `whereArgs` filled from the parent and name of `pathLower`, the `>= 0L` success check and the debug log lines all stay as they are. I don't want to add a new accessor or move the cast into a helper. That would be more structure than a simple rename needs. To test it, I'd check that deleting a folder still removes its own row and logs the count, and that inserts of an entry and a root still succeed or fall through the same way when `insert` returns -1.